BlurTransformation and many Compose screens check their required constructor and function arguments through the app helper AppUtils2. These checks should use the Kotlin runtime's standard parameter null checks, so that every file follows one convention and no longer depends on the app helper for this.

Today the BlurTransformation constructor calls AppUtils2.checkParameterNotNull on context and on the callback, labelled "context" and "onCompleted", before it stores them. Other files in the project use AppUtils2 the same way. Some of them also call AppUtils2.safeEquals to compare message types against ErrorType.INSTANCE and SuccessType.INSTANCE. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, so I am switching every call site to them rather than keeping a second helper alive. I could instead repoint AppUtils2 to delegate to Intrinsics, but that would leave the extra layer in place.

In this file I only swap the import and the two calls. The parameter name strings stay exactly as they are, so the labels in any thrown exception stay the same. Whether AppUtils2 can be deleted afterwards still needs a look at its remaining callers. A test should confirm that passing null for either argument still throws and names the right parameter.